The gift summary screen (Receive_gift) needs test coverage for large totals. Once a member has sent or received 150000 worth of gifts, the header should read "15.0W趣豆" on the sent view and "15.0W趣票" on the received view. Nothing checks this today, so the abbreviated display could break unnoticed.

The existing test sends a small gift from `me` to `to` and checks the sent list. Its first row shows the receiver's nickname and "X3". It never looks at the `num_qudou` header, so the total display is untested. Small totals alone would not catch a wrong divisor, bad rounding, or a missing "W" suffix. I want a case large enough to need the abbreviated form. I only add test code; whether the display already does this still needs a look when the test runs.

In the same test, I call `server.gift` from `me` to `to` with 149997, bringing the running total to 150000. That total gives a clean one-decimal result. I then open `Receive_gift` twice with fresh intents. The first uses type 1 with `me.member_id` (the sender's view) and expects "15.0W趣豆". The second uses type 2 with `to.member_id` (the receiver's view) and expects "15.0W趣票". Checking both types pins the shared number format and the unit label each side uses.